The preference helpers carry numbered names like getBoolean3, getString4, getString5 and getBoolean2. These names do not say what each overload does, such as whether it takes a default. Call sites should use descriptive names so readers can tell the default-value behaviour at a glance. Behaviour stays the same.

This activity reads three flags through SpUtils.getBoolean3, and each call passes an explicit default of true. The first is "key_scorll_tips_left" combined with "is_first_live", so the left tip appears only once "is_first_live" has been stored as false. The other is "key_scorll_tips" in showScrollTipsIfFirst. The name getBoolean3 gives no hint that it is the overload taking a default. Elsewhere, getBoolean2 and getString5 are the no-default variants. I am renaming by meaning, not by counter: the default-taking forms become getBooleanOrDefault and getStringOrDefault, and the plain ones become getBoolean and getString.

Every call here keeps the same key and the same default of true, so the tip logic and the later putBoolean resets stay exactly as they are. I still need to check that the new getBoolean and getString do not collide with existing overloads of the same arity in SpUtils. One example is a two-argument getString that behaves differently. Every caller of the old names must move as well, including other files like CustomDatePicker and the cache classes. A test should confirm that each renamed method returns the supplied default for missing keys and returns the stored value otherwise.